When Discord rate-limits the cleanup webhook, the retry happens almost at once rather than after the requested wait, so it is likely to hit the limit again. The wait before the single retry should honour Discord's retry_after, which is given in seconds.

Right now extractRetryAfterMs in DiscordWebhookService parses retry_after as a double and returns Math.ceil of it, so a body saying 2.3 gives 3. Its name and the 1500 fallback both mean milliseconds, though. Discord sends seconds, so a one-second limit becomes a 1 ms wait and the retry fires straight back into the limit. The Javadoc even describes that wrong unit, so it needs rewording too.

The fix is to multiply by 1000 before taking the ceiling, so 2.3 becomes 2300 and fractional milliseconds round up. That way we never retry early. The fallback of 1500 already sits in milliseconds and stays as it is. So does the handling of a non-object body, a missing field, or a parse error. Whatever converts this value into a scheduled delay probably works in ticks, so I should check that it rounds sensibly. A test should make the server answer 429 with retry_after of 1. It should then show there is no second post after about 15 ticks, and exactly one retry with an identical JSON body once the wait has passed.